The trip list screen in the companion app has test coverage for loading and showing the past trips the server returns, but nothing checks what happens when a user taps a trip. When the fleet has trip details turned on in its client configuration, tapping a row should open that trip's details screen for the right trip. Without a check, a regression in that navigation, such as the tap doing nothing or the wrong trip id being passed, would go unnoticed. The wanted outcome is a test that guards this behaviour end to end.

The existing test class runs the real activity under Robolectric against a local GraphQL server. It navigates to `R.id.sessionsFragment`, triggers `reloadPastTrips` on `TripsViewModel`, waits for the rows, and asserts that two rows appear, that one starts with "Alexanderplatz", and that a `PastTrips` request was sent. Opening a trip from the list is not exercised anywhere in this class, and the class doc mentions only the list.

Whether a row opens details probably depends on the fleet's `enableTripDetails` setting, so the test has to turn it on first. I'll get `ApplicationState` from Koin's `GlobalContext` and call `setupFleet` with a `CompanionFleet` whose `CompanionClientConfiguration` has `enableTripDetails = ClientConfigurationItem(true)`. The constructor also needs a `Customer` and an `Operator` with help-centre URL, email and phone, so I'll fill those with placeholder values. The fleet has to be set before navigating, so the screen reads the flag when it is composed. After that the test follows the same steps as the list test: navigate, idle, reload, and wait until a text containing "Unter den Linden" shows up.

To tap the row I won't look up a test tag, because that would mean changing the screen code. I'll walk the semantics tree with the existing `semanticsNodes` helper, find the node whose `SemanticsProperties.Text` contains "Unter den Linden", then climb through `parent` until I reach a node that has `SemanticsActions.OnClick`, and invoke that action. This works whether the click modifier sits on the text itself or on the row container. If no clickable ancestor exists, `node!!` throws, and that is a clear failure for the case where the flag is ignored.

After idling, the test should assert that the nav controller's current destination is `R.id.tripDetailsFragment` and that the back stack entry's `uuid` argument is "t-2". That second check pins down that the tapped trip's own id is passed on, not the first row's. It assumes the server fixture maps "Unter den Linden" to uuid "t-2", which I need to confirm against the fixture. I'll also extend the class doc to mention that a tapped row opens its details.